In the adapter factory, the channel-matching branches store a freshly built controller or adapter in a local variable and then return that variable right away. The redundant locals make the code noisier than it needs to be. The branches should return the new instance directly, with the same behaviour as before.

For a matching channel, each branch in the factory builds a NativeAdController or a ChannelAdapter from adSlot, adOption and activity. It assigns the result to a local named adapter and then returns that local. The local is never read again, so it does nothing. The same return-a-temporary pattern turns up in a few other classes, and I am cleaning it up there too. Returning the constructor call directly is the smallest change. It leaves the order of side effects alone: the checkRange call still runs before the ChannelAdapter is built, and the channel comparisons do not change.

I am not touching the StringDecoder comparisons or the logFloat and checkRange calls. Their purpose is unclear, and they fall outside this cleanup. Behaviour should be identical. A test only needs to show that each matching channel still returns an instance of the right class, and that the code after these branches still handles the non-matching case as it does now.